The anti-addiction play-time limit is never set from server config, so recording time is not initialized when the package list result arrives. The server's "PreventAddiction" value should take effect on first fetch. When the server omits it, the last cached value should apply.

In SDKUtils, the handler that runs on the first package-list result is guarded by isfirstgetPacklist. It then moves on to the low-memory tip check. It never reads any anti-addiction setting, so PreventAddiction has no control time to work from. The result string carries a "param" object, and that is where I read "PreventAddiction" with optInt. I seed the value from SharedPreferencesDataManager.getPreventAdditionTimeCache() so a malformed or unparsable result still gives a sensible value. I then call PreventAddiction.initRecordingtime once, after the first-run guard, so it is not re-initialized on every callback.

There is one edge case. When "param" exists but lacks the key, optInt's default of 0 replaces the cached value. I should decide whether 0 means "disabled" there, or whether the cache should be the fallback. Whether the cache gets written after a fresh value comes in probably needs checking on the PreventAddiction side. Tests should cover four cases: a valid param value is passed through, an invalid JSON falls back to the cache, a param without the key is handled, and a second callback does not call initRecordingtime again.